WallpaperHelper and the other utility classes build their lazily created fields on placeholder types from packages like core, function and runtime instead of the real Kotlin standard library. They should use the genuine Kotlin lazy, function and lambda types so they compile and behave consistently across the app.

Right now `wallpaperManager` is typed as `core.LazyProperty` and built by casting `core.Lazy.lazy(WallpaperManagerHolder.INSTANCE)`. `getWallpaperManager` casts `getValue()` to `WallpaperManager`. The holder probably builds on `runtime.Lambda` and `function.Function0`. Those packages don't match the Kotlin runtime the rest of the app uses. I'm moving the field to `kotlin.Lazy` created through `kotlin.LazyKt.lazy`, and the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Logger, RefreshHelper, ApiUrls and the wallpaper fragments get the same treatment. I could keep the old names as thin shims, but that leaves two parallel lazy abstractions, so I'm replacing them outright.

The main trap is the simple name `Lazy`. `core.Lazy` and `kotlin.Lazy` can't both be single-type imports in Java. I need to make sure the stale `core.Lazy` import is really gone and not just moved. The class comment still points errors at `Lazy.reportError`, and that probably needs a look once `core.Lazy` is dropped. `getValue` should still hand back a single cached `WallpaperManager`. A test should check that repeated calls to `getWallpaperManager` return the same instance, and that the class compiles cleanly.